The watch app's tests cover only the easy cases on two screens. On the curriculum screen, the phone's answer holds a single finished sheet. Nothing checks that a title containing "--", or a sheet with colour code "0" (no colour), is still listed. On the user data screen, only a user with a stated gender is checked. Nothing covers someone who never gave one. These inputs come from real phones, and a quiet failure would leave the watch with missing rows or wrong calories. Both cases need pinning down.

In todaysWorkSheetsFromThePhoneAreListed, the phone answers with a one-element JSON array, a finished "Leg day" sheet with colour "3". The test checks the first row's title and that finish_bar_IV is visible. That covers nothing about a second row, an unfinished sheet, a colour of "0", or a title containing "--". A double dash is a likely trouble spot if any code on the watch or phone side treats it as a separator. A "0" colour may have no entry in the colour lookup. I want the answer to carry a second, unfinished sheet titled "Arms -- light" with colour "0" and an empty note. Then I assert that the adapter's view at position 1 shows that exact title. If the row is dropped, or rendering throws on the colour, this fails.

For the user data screen, the test answers with height 170, weight 65, a birth year and a gender. It expects "1602 k cal" BMR, "1567 k cal" REE and "114 ~ 152" heart rate. A profile without gender probably falls into a separate branch of the BMR calculation, and nothing exercises that branch today. I'll extend the same test rather than add a new one, because it reuses birthYear. I call phone.disconnect(), answer with the same height, weight and birth year but no gender, and rebuild UserDataActivity. The expected BMR is "1444 k cal", which differs from the gendered figure.

The disconnect matters. The phone's first answer is probably still wired up, and a stale reply would make the second screen show the old numbers. I assert only the BMR on the second screen, since that is the value the missing gender should change. If either case fails, the fix belongs in the list adapter or the BMR code, which still needs a look.